The music service only handles starting a playlist. Pressing pause, next or previous in the media notification does nothing. Resuming after a pause does nothing either, because the service expects a fresh playlist every time. It can also fail when the play request arrives with no extras. Users need the notification controls to work: pause and resume where they left off, skip forward and back within the current playlist, and stop. There should also be a way to fully reset the player so the next play starts cleanly. Without this, the notification shows buttons that have no effect.

Today the session callback overrides only onPlayFromMediaId. It reads "playlist" and "index" from the extras and calls play(), which sets up the player for mPlaylist.get(mIndex), sets the metadata, goes to buffering, starts the notification and prepares asynchronously. All other transport callbacks fall through to the defaults, which probably do nothing. A play command that comes from the notification carries no extras, so extras is null and the extras lookup would fail. A resume from the notification also has nothing to reuse, since every play starts over.

I'll make onPlayFromMediaId branch three ways. With extras, it loads the new playlist as before. With no extras and no player, it calls play() on the current index. With no extras and an existing player, it calls mPlayer.start(), sets PLAYING and refreshes the notification. That refresh needs the notification code pulled out of play() into a helper that reads the current track's section and playlist ids. onPause and onStop pause the player and set PAUSED or STOPPED. I use pause for stop as well rather than releasing, so a later play can resume. The full teardown is a custom action, "ACTION_RESET", which releases the player, nulls it and sets STOPPED so the next play rebuilds it. Skip next and previous change mIndex only within 0..size-1 and then call play(), so the ends of the playlist are no-ops.

Edge cases: onPause, onStop and the skips assume mPlayer and mPlaylist are non-null. If a notification button fires before anything has played, that could fail, so I should check whether it can happen. Tests should pin down several things. Pausing from the notification, then playing again, resumes on the same title. Next and previous move between the two tracks and leave the endpoints alone. Reset clears the player. Tracks with missing subtitles or ids still describe cleanly.